In the CSV import's column mapping, a required field is labelled with one run-on string such as "account (required)". The "(required)" marker should be its own label, set a little apart from the field name, so the mapping list reads like the first-commit mapping list. The started-app import test should confirm this. It should also confirm that the import screen's own Done control, not a programmatic back, takes the user off the screen after an import, and that the screen is really gone afterwards.

Today the required marker in the mapping screen comes from FieldExtraContent, which composes the literal " (required)" with a leading space. I expect the UI text to come out as one node, "account (required)", which is what ImportFromStartTest checks after clicking map_amount_4. I want the marker to be a separate Text reading "(required)" with a start padding of 4.dp, so the gap is layout and not part of the string. Once the label is a plain string, the test has to look for "account" and "(required)" as two separate texts. I also update the class KDoc to say the columns are mapped in the first-commit mapping list.

The test currently leaves the import screen with activity.navigator.back() after seeing "Imported 1, skipped 1 (100%)". That only proves navigation works in code. It never proves the user can get out through the list's own Done control. I'll click "import_done" instead. I'll keep the settle until "Pocket Ledger" is no longer in the texts. After it I'll add an explicit assertion, because settle on its own probably gives up quietly if the condition never holds. Without the assertion, a broken Done would go unnoticed until the later openRoute("import") step.

One edge case needs care. Using separate "account" and "(required)" checks is looser than the old combined string, because each word could match anywhere on the screen. "(required)" appears only through the marker, though, so the check still proves the marker renders. The rest of the flow stays as it is: the Note column yields "(no readable values)", a second click clears the bracketed mapping, and the no-source, no-file case after reopening. I should probably check whether other tests assert the old " (required)" string.